Tests that log in through the shared login helper can start MainActivity with a grid that is only partly filled. That depends on how many other-sex users the stub server happens to have. Every logged-in test should see a full first page of matches, so that grid behaviour is predictable. The "fill until full" logic should be callable from other tests too.

Right now the login helper registers a user through Stub.register, optionally posts set_details, stores the token and waits until AppSession has user info. Nothing makes sure that users/yuanfen with page 1 and count 40 returns 40 users. So MainActivity's grid shows whatever the stub server happens to hold. One other-info test works around this with its own while loop that registers sex "2", age "25" users until the page reaches 40.

I'll move that loop into a public static helper on Login that takes the token and the other sex. The login helper calls it right after the details are set, so the details (which probably include the y-prefixed match filters) are already in place when the page is counted. The other sex is "2" when sex is "1", and "1" otherwise. The other-info test then calls the shared helper in place of its inline loop. It keeps its blacking step before the call. This matters because blacking shrinks the page, and it is probably why the helper has to be public and safe to call again. One edge case needs a look. If a user's filters exclude every newly registered 25-year-old, the loop never ends. A test should pin that MainActivity's first page holds 40 users after login.